The permission-request callbacks in the home page and device-add screens still use the project's own result.Callback type. The permission helper's requestPermissions should take the standard AndroidX ActivityResultCallback instead, and every caller needs to match so the app builds and permission results still arrive.

Today AppHomePageActivity, like several fragments and the other home page activity, passes an anonymous result.Callback of Map<String, Boolean> to requestPermissions and overrides onResult. Inside, it walks the map's keys looking for a permission that was not granted, then goes on to the capture screen or reacts to the denial. I want requestPermissions to accept androidx.activity.result.ActivityResultCallback, which fits the multiple-permissions contract from AndroidX. The helper's signature probably changes alongside this and still needs a check. A custom adapter type would keep two callback types alive, so I will switch each caller to ActivityResultCallback and rename onResult to onActivityResult.

The body of each callback stays exactly as it is. That includes the key iteration and the null check for a denied permission. Per the comments in some callers, an empty result map also counts as all granted. Any remaining users of result.Callback still need a look before that type goes away. A test should confirm that an all-granted map starts the scan or capture flow. It should also check that an empty map is treated as granted and that a denied entry is reported.